LinearLayoutPics crashes when it is given a non-empty list of image URLs before anyone has handed it a Glide request manager. The view should load its pictures anyway, using a sensible default, so that callers are not forced to wire a manager in first.

Today, when a child's tagged URL is missing or differs from the new one, LinearLayoutPics calls requestManager.load(...).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView) and then tags the child with the URL. The comment states the contract plainly: requestManager must be set before any non-empty call. If a host forgets, this is a null dereference. NoteViewSuper.setGlideManager will now pass its manager into userCertLayout.requestManager, which covers that caller. Other hosts probably still need a look.

I would rather have the view fall back on its own than have every host guarantee the setup order. So, right before loading, if requestManager is null I assign Glide.with(getContext()) and keep it for later loads. A manager handed in from outside still wins. I only build the fallback when a load actually happens, and I update the comment to match. A test should confirm that a non-empty list with no manager loads and tags the images without crashing, and that an explicitly set manager is the one used.